The settings lookups in MemberBackend (and the other backends that read cached tables) build their queries through classes and methods with unclear, single-letter names such as b.a, a_2.a and .b(). It is hard to tell what each call does or to maintain it. The queries should read in the ORM library's own descriptive query API, with the same results as today.

Right now loadPreferences and storePreferGooglePlay each fetch the SettingsTable row whose "key" is "prefer_google_play". They do it with b.a(SettingsTable.class).a(a_2.a("key").a(...)).b(). From how the result is used, this seems to mean "select from the table, where the property equals the value, take the first row or null". Both callers depend on the null result. On first run loadPreferences saves a default, and storePreferGooglePlay creates a new row with that key. I'll express the same query as Select.from(SettingsTable.class).where(Condition.prop("key").eq((Object) "prefer_google_play")).first() and swap the com.a.b imports for com.orm.query.Condition and com.orm.query.Select. I'm not wrapping the query in a local helper. The goal is for each call site to read plainly in the library's vocabulary, and the same pattern appears across many classes.

The old import paths go away, so every other user of them has to move in the same step or the build breaks. That includes FileManager, LinksBackend, SearchBackend, SectionBackend and IconFragment, and probably more, which still needs a project-wide check. The calls must stay logically identical: same property names, same values, first-or-null semantics. A test should pin down that the lookup returns the stored row for "prefer_google_play". It should also check that an empty table yields null, so the first-run default is still written.